In the user list adapter's row binding, the text view for the user's name is held in a local called `textView2`. The name says nothing about which view it is, and it sits next to another `textView` that shows the catalog letter, so it is easy to mix them up. It should get a name that matches the `item_text` view it holds. Behaviour must not change.

When a row is bound, `UserListAdapter` fetches three views from the `CommonViewHolder`: the `head_image` RoundImageView, the `tv_catalog` TextView that shows the sort letter, and the `item_text` TextView that shows the user name. That last one is called `textView2`. It is used in two places. One is the search branch, where it gets a SpannableStringBuilder that colours the first match of `searchKeyword`. The other is the else branch, where it gets the plain `getUserName()` and the `colorTextPrimary` colour. With one view called `textView` and the other `textView2`, a reader has to go back to the `getView` calls to know which is which. I will rename it `itemText` after its resource id. Other adapters are getting the same treatment, with names like `initialText` and `subText`, so this keeps the naming consistent.

I am leaving `textView` as it is, so this stays a narrow rename of the ambiguous variable. The span logic, the hard-coded flag 33, and the listener handling stay untouched. The local is confined to this method, so nothing outside needs to change. I only need to rename every use inside both branches. No new test is needed. The existing rendering of highlighted and plain names should come out identical, and it compiling is the main check.